The flag on a chain that records whether the chain started from a scoring line is called "paused". That name says nothing about scoring, and it misleads anyone reading the AI's move logic: "take every line of every paused chain" or "open the cheapest unpaused chain" reads like a state of play rather than a property of the chain. The class documentation already describes the flag as "started from a scoring line". I want the field and every comment that refers to it to use a scoring-based name, with the AI making exactly the same moves as before.

The chain class holds four pieces of data: the ordered line list `_chain_plines`, the summed `stateCode`, `isLoaded`, and `isPaused`. Its own class comment says `isPaused` means "whether the chain started from a scoring line". The builder code confirms this. In the switch on `_scoreneeded`, starts of 1 and 2 set `isPaused` true and starts of -1 and -2 set it false. The other two construction sites assign it straight from `_need_score_pos`. So the flag is purely "this chain scores", and "paused" is a leftover that does not describe it.

The misleading name matters because the move logic reads in terms of it. `_cpu_game3` first takes every line of every `isPaused` chain. If no open lines remain, it then picks the non-paused chain with the lowest `stateCode`. The longer routine treats single-line and loaded `isPaused` chains as contributing only their first line. It defines long chains as `isPaused`, more than one line, and not loaded. It then chooses the cheapest non-paused chain for the doublecrossing decision. Once the flag reads as "scoring", all of this is easy to follow: take what scores, open the cheapest chain that doesn't.

I'll rename the field to `_scoring` and keep the same polarity. Inverting it, for example to a "non-scoring" flag, would force every condition to flip. That would risk a logic slip for no gain, and every check against `Common.True` or `Common.False` would have to change meaning. Leaving the name and only improving comments would keep the mismatch at every call site. The underscore prefix matches `_chain_plines` and the other members that follow that style. I'm leaving `isLoaded` and `stateCode` alone, because their names already fit what they hold and renaming them is outside this task.

Edge cases are mostly about keeping behaviour identical. `_class_globals` resets the flag to false, and the new field has to be reset there too. The "no chain chosen yet" sentinel is a chain made with `new chain()` and never initialized, and its flag stays at the default false. That matters only because the min-state search checks `IsInitialized` before comparing `stateCode`, and the rename doesn't touch that path. The comparisons against `Common.False` and `Common.True` keep their exact form, so the chain selection and the choice of the last long chain are unchanged.

Beyond the chain class declaration and `_class_globals`, every read and write in this file has to move to the new name. That covers the builder switch, the two `_need_score_pos` assignments, both selection loops in `_cpu_game3`, and the first-line, long-chain and min-state loops in the second routine. The comments also need updating, including the `_cpu_game3` doc comment, the doublecrossing explanation, and the note about which starts give loaded or scoring chains. Any other code in the project that touches `isPaused` still needs a look, and a project-wide search for the old name should come back empty before I'm done.

A test should pin down behaviour rather than names. Chains built from starts of 1 and 2 should have the flag true, and starts of -1 and -2 should have it false. Chains built through the `_need_score_pos` paths should copy that value. For a fixed board, `_cpu_game3` and the doublecrossing routine should return the same line lists as before, except where `_cpu_game3` picks a random open line. That random pick needs a seeded or controlled `Rnd` to compare results. Finally, a fresh uninitialized chain should still report false for the flag.